When the photo upload request builds its file part, the stream opened on the photo URI stays open if reading it fails partway through. This leaks a file handle on every failed upload. The stream should always be closed, whether reading succeeds or throws.

Right now getFileParts opens an InputStream through owner.getContentResolver().openInputStream(photo) and copies it into a ByteArrayOutputStream in 1024-byte chunks. It closes the stream explicitly, but only after the loop finishes. If read throws, control jumps to the outer catch, which just logs through LogHelper.logError, and the stream is never closed. The simplest fix the code points to is wrapping the stream in try-with-resources. That way close runs on every exit path, and I don't have to add a finally block with its own null check and nested try.

I'll keep the outer try/catch so any failure still gets logged and the method still returns whatever params holds. The explicit inputStream.close() can stay for now. Closing twice is harmless for content resolver streams. If openInputStream returns null, try-with-resources skips the close, and the read still throws a NullPointerException that gets logged, same as today. A test should force the stream to throw during read and check that close was called and the request didn't crash.